When loading the advisory conversation history fails over the network, the loading indicator and the pull-to-refresh spinner keep spinning and the user is never told anything went wrong. Also, a closed advisory screen stays subscribed to the event bus. The screen should stop the spinners and show an error message. Closing it should drop its event bus subscription.

Right now the onFailure callback of the history request in AdvisoryActivity is empty. A failed request leaves mLoadingLinearLayout visible and mSwipyRefreshLayout refreshing indefinitely. On failure I want to hide the loading layout and clear the refresh state only if it is actually refreshing. Then I'll call showToask with the existing login_http_error string, so there's no new message text to introduce. That mirrors what ChatActivity and ShoppingGuideActivity do as well, so the handling is consistent across them.

onDestroy releases MediaManager but never unregisters from EventBus. The activity probably registers itself elsewhere, so it would stay referenced and keep receiving events after it closes. I'm adding EventBus.getDefault().unregister(this) there. Whether registration can be skipped on some path needs a look, since unregistering something that was never registered may log or throw. A test should stop the backend, open each screen, and check that the loading view is gone, the refresh layout isn't refreshing, and a toast appeared. After the screen is destroyed, it should check that the activity is no longer registered on the bus.